The risk assessment test builds its own Trusteer SDK wrapper. It therefore never checks that the running app provides a contextual risk assessment repository through dependency injection. The test should get the repository the app's Koin graph supplies, the same way other tests now get the monitoring wrapper and presenters. A missing or wrong binding would then fail a test.

Right now RiskAssessmentTest holds a repository field that it fills by constructing TrusteerSdkWrapper directly. The tests use the real Robolectric application and call stopKoin in @After, so Koin is probably started by the application itself. Yet the repository under test bypasses Koin entirely. I am adding a Koin module that declares TrusteerSdkWrapper as a single bound to ContextualRiskAssessmentRepository. The test should resolve that interface from GlobalContext so it covers the wiring too. Once resolution goes through the interface, the test no longer needs to import TrusteerSdkWrapper.

I make the field a getter, not an initialized val. That way it resolves lazily inside each test, after the application has started Koin, and not at construction time, which might run before the graph exists or after an earlier test's stopKoin. Because the binding is a single, calls within one test return the same instance. I still need to check that riskModule is registered in the app's module list. If it is not, the lookup fails, which is exactly what the test should catch.